On the NFC ticket screen, the card top-up form and the Victoria payment page report back to the screen that opened them, but this screen does not listen. A payment made from here shows no success message and no refreshed balance, and a failed Victoria payment shows no error. The screen should act as it does after any other top-up: show the success message and reload the accounts, or show the error text. The QR and wallet screens need the same, so top-ups behave alike everywhere.

TicketsFragment already takes top-up results through TopUpListener.Callback. Its onTopUpSuccess shows R.string.msg_stt_topup_success and calls loadAccounts. The card form (TopUpCardDialog) and the Victoria page (VictoriaWebDialog) report through their own listener interfaces instead. They probably find that listener on the fragment that opened them, so from this screen their results get nowhere, or the dialog has no account to work with.

I will have TicketsFragment implement TopUpCardDialog.TopUpListener and VictoriaWebDialog.PaymentResultListener, and pass everything to code that already exists rather than build a second success path. onTopUpSucceeded calls onTopUpSuccess. getAccount returns the host listener's account. onDialogDismissed does nothing, since closing the form without paying changes nothing. onPaymentResult shows the error through listener.showError when the text is non-empty. When it is null, the payment went through and it calls onTopUpSuccess. I use TextUtils.isEmpty, so an empty string also counts as paid. That matches the "null when paid" contract and does not show a blank error.

ShowQrFragment gets the same four methods. Its code 2 must start the Victoria top-up, not M-Pesa. WalletFragment only offers the card form, so it implements just the card listener. TagsListFragment's code routing also has to line up: 2 Victoria, 5 card, 3 M-Pesa. The test should go through the cards list, tiles, QR and NFC screens. Code 5 must move money on the server, and code 2 must put a VictoriaWebDialog in that screen's child fragment manager. With top-up mode 2, the wallet button must open the card form.